The call history screen still depends on our in-house helper layer: the local swipe list adapter, the word-character helper in the date utilities, and the old session accessors for account mode, login state and app mode. The rest of the app is moving to the third-party swipe and image libraries and to the current session API, so this screen needs to follow. It should keep working as before: swipe-to-delete rows, a history table per account, and the cloud-conference entry pinned at the top. Loading and deleting must always use the same table.

Today `CallHistoryFragment` builds its list with `HistoryAdapter`, which extends our own `SwipeListAdapter` and overrides `getLayoutId(int viewType)`, `bindView` and `newView`. The history table name is `history` by default. When `UserSession.isAccountMode()` is true it becomes `history_` plus `DateUtils.keepWordChars` applied to the part of the account before "@". The cloud-conference branches check `getMode().equals("cloud_conference")`, and the row click handler checks `isLogin()`. All of these are the old wrappers we are removing.

The main job is to move the adapter onto `BaseSwipeAdapter`. Its callbacks line up with ours one to one. `getSwipeLayoutResourceId(int position)` replaces `getLayoutId` and still returns `R.id.history_item`, the id of the swipe layout inside the row. `generateView` replaces `newView` and inflates `history_item_detail` the same way. `fillValues` replaces `bindView` with the same body. I want a straight rename here, not a rewrite of the binding logic. That keeps the click, delete and date-formatting behaviour unchanged, and any difference in swipe behaviour comes only from the library.

The table name needs the most care. The comment in `deleteHistory` says its name must be built the same way as in `loadHistory`, or rows get deleted from a different table. So both places must switch together to `ZjUtils.removeIllegalCharacter`, and both must check the same session condition. I could leave `keepWordChars` in one place to keep old tables reachable, but a mismatch between load and delete is worse. Whether `removeIllegalCharacter` strips exactly the same characters as `keepWordChars` still needs a look. If it differs for some account names, existing per-account tables would stop being read, and that may call for a rename step.

The session calls move to the current API. `isAccountMode()` and `isLogin()` both become `isLoggedIn()`, and `getMode()` becomes `getAppModel()`. I still need to check that `isLoggedIn()` means the same as account mode for the table choice. If a user can be logged in without being in account mode, they would now get a `history_` table instead of plain `history`. The three cloud-conference checks are in the per-call handling, in the pinned-meeting insertion that follows the `removeDuplicateCalls` call, and in the 1500 ms deferred `loadHistory` that `onDetach` cancels. All three must use `getAppModel()` so the pinned entry and the deferral stay consistent. The calls keep the same order, `.equals` on the returned value, so a null app model would fail just as it did before.

Outside this file, the same migration touches other adapters. `TagListAdapter` switches from `ImageLoader.with` to `Glide.with` for its tab backgrounds. The Gradle dependencies for the swipe library and Glide, and any remaining callers of the old session methods, probably need updating in the same pass so the wrappers can be deleted. The import list here also drops the old `swipe` and `DateUtils` imports and keeps `DateUtils2`, which is still used.

Tests should pin down three things. First, for a given logged-in account, `loadHistory` and `deleteHistory` resolve to the same table name, including accounts with dots or dashes before "@". Second, in cloud_conference mode the first cached meeting is still added when it is not already in the list, and loading is deferred when the cache is empty. Third, the adapter returns `R.id.history_item` as the swipe layout id, and a row click with an empty sipkey still shows the `address_empty` toast.